The share code repeats the landing-page address for each platform as a hardcoded literal inside the per-platform branches. The WeChat address appears twice and the QQ address twice. Changing or reusing a link means editing every copy, and a missed copy makes platforms disagree. Each platform family's link should be defined once in the class and reused wherever that platform is chosen, with no change in which link each platform gets.

Inside the share `run()` body, each `platform` branch sets `toTopic` and then assigns `url` from its own string literal. Both WeChat branches (the friends-circle one that picks `ShareMedia.WEIXINCERCLE`, and `platform==1`) use the same weixin link. Platforms 6 (QZONE) and 7 (QQ) share one qq link, and platform 5 (RENRENFRIEND) has a renren link. Because the text is duplicated, any edit risks the copies drifting apart. I'll point these assignments at three class-level constants, `WX_CONTENT_URL`, `RENREN_CONTENT_URL` and `QQ_CONTENT_URL`. I group by link rather than by platform, since that matches the duplication that is actually there.

I still need to check that the three constants are declared in this class with exactly the current values, so every branch keeps producing the same `url`. The branches for platforms 2 through 4 are outside this work and I'll leave them alone. While I'm nearby, `if(imgFromAsset==true)` can become `if(imgFromAsset)`; it behaves the same. A test should check that each platform index still yields the same `toTopic` and `url` as before. It should especially confirm that both WeChat variants share one link and that QZONE and QQ share the other.